Several screen entry points (the task edit screen, the reminder section header and the search result row) now take the newer composer type, but their lambda wrappers still pass the plain Composer. The relation panel's second slot also points at the old RelationScreenContent rather than the one in app.ui2. These call sites should line up with the current screen signatures so the screens build and render as before.

Today ComposeLambda casts composerArg to Composer and passes it straight into TaskEditScreens.TaskEditScreen (the case just before case 10) and ReminderScreensKt.SectionHeader (case 10). The changed flags come from ComposeUtils.updateChangedFlags(1), and changedArg is only cast and null-checked. Those screens probably now take an x0.f0_2 composer, like the other content lambdas that already cast to f0_2 and call S and V on it. The simplest fix that fits what the code already has is to adapt at the call site with x0.f0_2.of(composer). Re-typing the whole ComposeLambda.invoke dispatch would mean touching every case, including ones that still need the plain Composer, such as the Panel.show branch that calls skipToGroupEnd. I leave the changed flags as they are. SharedItemRenderer's ResultRow call needs the same wrap.

In the Panel.show branch, both slots stay wrapped by ComposableLambda.composableLambda, and their keys, 660850297 and 1147924023, must not change because they identify the slots across recompositions. Only the content class for the second slot moves to app.ui2.RelationScreenContent, still built with index 12 and action. In that class, case 16's button content probably has to point at whatever TaskEditScreens now exposes. A test should check that the task edit screen, the section header and the relation panel all render, and that the panel slot keys stay the same.